Writing a new EPC to a tag with a Zebra reader fails on readers whose transmit power table holds real power values rather than plain positions, for example levels running from 10.0 to 30.0 dBm stored in tenths. On such a reader the write should still go through, at the reader's highest power, and the user should see the "write done" message with the tag now carrying the new EPC. Today these readers cannot be used to write tags.

The write path probably raises the antenna to full power before writing, and it likely does this by taking the highest value from the reader's transmit power levels and handing that value to the antenna configuration as if it were an index. On the readers the tests have used so far, each level equals its own list position, so the mistake never shows. On a reader reporting levels such as 100 up to 300, the value 300 is far past the end of a 21-entry list, the reader rejects the setting, and the write ends with the failure toast. The Zebra API expects the power index, meaning the position in the level list, so the fix is to pass the position of the last entry rather than the number stored there. Sorting the list or matching on a dBm value would add guesswork the API does not need. An empty level list should probably skip the power change instead of asking for position −1.

The test fakes have to model this. ReaderCapabilities needs a way to be built with an antenna count and an explicit level array, and the fake RFIDReader has to accept only a valid index, treating anything outside the list as an error the way a real reader would. Those changes still need to be made and checked against how the existing tests build readers.

The test should pin down the user-visible outcome. It runs an inventory, checks the single tag, and writes a new EPC. It waits for either the done or the failed toast, so a regression fails at once with a clear assertion instead of timing out. It then asserts the done toast and that the reader's tag IDs are exactly the new EPC.